Many Robolectric tests seed the fake backend by posting a quiz submission to /api/submitTest. Each one repeats the same block of HttpURLConnection setup, form writing and a status-200 check, along with its imports. The tests should instead seed a submitted attempt with a single call from the shared test backend rule, so they stay short and consistent.

Right now SaveToListDialogsTest opens an HttpURLConnection to 127.0.0.1 on backend.server.port(), sets doOutput, writes the form "token=token-asha&quizId=701&answers=1:b&marked=1" as UTF-8 and asserts a 200 response. ClassLeaderboardTest, LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest and HeaderSingleViewActivityTest each carry a near-identical copy that differs only in the form string, apart from AnalysisFragNewKotTest naming its stream out rather than os. Every copy needs the same four java.io/java.net/java.nio imports. Since every test already holds the TestBackend rule, that rule is the natural home for a helper that takes the raw form string and keeps the 200 assertion. Building the form from typed arguments would be a bigger API for no real gain.

In this file I'll replace the block with backend.submitTest(...) using the same form text, including marked=1, and drop the now-unused imports. I'll leave the assertEquals import alone, because other assertions in the file probably still use it. The test should still find the marked question through getAllMarkedForReviewQuestions, exactly as before.